The list-item adapters and a few UI actions fetch their text, such as parameter names for null checks, log tags, notification messages, a permission name and a highlight colour, through several different helpers with the same decode(byte[], int) shape: Logger2, two classes named ResourceStrings in different packages, ByteStringDecoder, and a StringDecoder in yet another package. Some files mix two of them. This makes the code hard to follow and keeps the UI layer tied to unrelated packages. All these lookups should go through one shared decoder, with every visible string and behaviour left unchanged.

In HighlightItemFactory, onCreateHolder checks the view through Logger2.decode, while bindingData uses ResourceStrings.decode for the check on the keyword input, the colour passed to Color.parseColor for the ForegroundColorSpan, and the check on labelView. The same mix shows up in SelectionItemFactory and PermissionRequestAction. BaseBindingAdapter uses ByteStringDecoder next to a StringDecoder from a different package, and ListBackedAdapter uses a ResourceStrings from a third package. Every call has the same form: an empty byte array plus an integer. The only reason for the spread is which helper each file happened to import, so I am moving all of these calls to one class, app.text.codec.StringDecoder. I am not adding a local wrapper in each adapter, because that would just add one more name.

The change itself is mechanical. I swap the imports, drop the old ones, and keep every integer argument as it is. The risk is in the meaning of those integers. Each old helper may have read from its own table, and in BaseBindingAdapter the value 132 already went through a StringDecoder. I still need to check that the shared decoder gives the same output for each key as the helper it replaces. If it does not, a null-check message could change, a log tag could move, or in the worst case Color.parseColor could receive a string it cannot parse and throw when a matching item is bound. The same goes for the permission string in PermissionRequestAction, which feeds RxPermissions. I also need to check other files that import the old helpers before any of them can be removed.

A test should bind a District whose area name contains the typed keyword and confirm that the span is applied across that range without an exception. It should also confirm that the permission flow requests the same permission as before, that the notifications carry the expected text, and that a null argument to onCreateViewHolder or setOnItemClickListener fails with the same message as before.